When a GUI builder generates initialization code for a chart's view mode property, the emitted Java refers to Chart constants by names that do not match the ones Chart actually declares. The generated source should compile, and that matters because users rely on builder-generated code.

getJavaInitializationString maps the Integer value to a fully qualified constant: 2 gives VIEW3D, 0 gives VIEW2D, and any other value falls through to VIEW2PT5D. The comment says this mirrors getAsText. The Chart class in com.ralsanex.chart.awt.standard.v2_2 probably declares these constants with an underscore (VIEW_3D, VIEW_2D, VIEW_2PT5D), so code produced by a builder refers to fields that don't exist and fails to compile. The fix is to emit the underscored names. I still need to check Chart's declarations to confirm those spellings.

I'll keep the mapping and fallback exactly as they are. Adding fields with the old names to Chart as aliases would add API surface, so I'd rather not. The numeric checks and getAsText/setAsText stay unchanged. A test should take each value (0, 2, and another such as 1), compile or reflect on the returned string, and check that the named field exists on Chart and has the same value.